Our hand-written Apollo adapters import the library's types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. The aliases hide which Apollo types are in play, make the signatures harder to match against the library docs, and differ from what readers expect. The adapters should refer to the Apollo types by their real names. Behaviour must stay exactly the same.

Every adapter in this group aliases three Apollo imports. DiscountAmountAdapter, for example, declares itself as ResponseAdapter<DiscountAmounts2>, its fromJson takes JsonReader2 and ExecutionContext, and its toJson takes ExecutionContext. Those are only Adapter, JsonReader and CustomScalarAdapters under other names. The aliases change nothing at compile time. They only make a reader translate back, and "ExecutionContext" is misleading because it sounds like an execution context and not the scalar adapter registry. The fix is to import the types plainly and rewrite the supertype and the override signatures to match. The parameter name customScalarAdapters already matches the real type, so it stays. The bodies are untouched: the RESPONSE_NAMES keys, the nullable double reads and the writes keep their current form.

I'm doing this for every adapter that uses the same alias set, not just this one. That includes HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3 and LinkAdapter10, plus probably others, so the style stays consistent. I still need to check for a file that imports both the unaliased JsonReader and something else named JsonReader, because a clash there would force a qualified name. Since behaviour doesn't change, compiling is the main check. The existing round-trip tests should still pass, for example that DiscountAmountAdapter reads and writes amount_off and percent_off as nullable doubles.